The DynamicHeightTextureView does not reliably take the height its aspect ratio calls for. When the parent passes a loose or unspecified height constraint, the view can end up a different height. It should always be as tall as its width times aspectRatio, so content is not distorted or clipped.

Right now onMeasure computes a spec array from the incoming width and height modes. It then calls super.onMeasure with the incoming width size, the computed width mode, and a height size of width times aspectRatio, which is truncated to an Int. The height mode it passes is spec[1], which comes from the incoming height mode. If that mode is UNSPECIFIED, TextureView's default measurement does not treat the computed height as binding. So under those parents the view's final height drifts away from the ratio, even though we went to the trouble of computing the exact number.

The fix I want is to pass MeasureSpec.EXACTLY for the height and leave the width path alone. That way the computed size becomes the measured height no matter what constraint the parent sent. I'd rather not rework how spec is derived, because the width logic may still depend on it. I also need to update the comment so it says the width mode is kept and the height is exact.

A few edge cases need a look. An UNSPECIFIED width with size 0 will now force a height of 0. Under AT_MOST, the height can also exceed the parent's limit. A test should measure the view with an AT_MOST or UNSPECIFIED height spec and assert that measuredHeight equals the width times aspectRatio, truncated to an Int.